The material tests have their own private helper that fetches the page a web view would load. The user-center tests now need that same fetch. The about-us agreement check and a new help-centre check must read the served page and look for its markup, not compare the raw extra. The fetch should live in one shared place so every test suite reads pages the same way.

MaterialJobsTest has a private static read(url). It opens the URL's stream, wraps it in a UTF-8 Scanner with the "\\A" delimiter and returns the whole body. Two tests use it: the personal-introduce list page and the material detail page, which checks the two `<img` tags and the share image. UserCenterTest needs the same thing now. The about-us protocol link carries a key_url that the test should load and search for the paragraph of agreement text. The help-centre entry also opens a CourseWebViewActivity whose page has to be read. Copying the private method into a second class would give two versions that could drift apart. So I'm moving it into AppTestSupport as a public static read, next to waitFor and the other helpers, and deleting the private copy here.

In MaterialJobsTest the other edits are the two call sites, which become AppTestSupport.read. The behaviour stays the same: UTF-8 and a single read of the whole body. The existing assertions on 店长, the phone number, 用心服务 and the image count should keep passing unchanged. In AppTestSupport the helper probably uses an imported java.util.Scanner, so I'll confirm that import is there. An empty body would make next() throw. That is acceptable in a test, because the test will fail loudly rather than pass on an empty page.